Texture frames, nine-slice rects, skin slices and clip masks are all typed as `DisplayObject2`, a display-object-looking name, even though they are plain x/y/width/height rectangles. Readers of `TextureRegion` and the rendering code are misled about what a frame is. The type should be called what it is, with no change in behaviour.

Today `TextureRegion` keeps its frame as a `DisplayObject2`, takes one in its constructor, and builds a full-texture one lazily in `getFrame()`. That lazy build returns null while width or height is still -1, so it gets retried later. The type is only ever used as a bounds box: callers read `getX`, `getY`, `getWidth`, `getHeight`, and `SpriteBatch` also reads `getArea` on clip rects. So the name is the problem, not the behaviour. I'm doing a straight rename to `rs.lib.mp.u.Rectangle` rather than adding a wrapper or a second class. Two types with the same shape would just invite conversions between them.

The rename has to reach every user at once. That means the import and types in `TextureRegion`, and also `NineSliceTextures`, `SizedSkin`, `ThreePartLayout`, `TextureDisplayObject`, `SpriteBatch`, `CloudOverlay` and `RenderedTextureDisplay`. Other places probably need it too, such as whatever declares `renderContext.mask` and `getBounds()`, and those still need a look. No test should be needed beyond a clean compile. One existing check is worth keeping: `getFrame()` still returns null until the size is known, then caches the rectangle.